The notice screen's page-change behaviour and top-menu click handling are being split out of the fragment into their own classes in the mainframe package. The notice screen must keep working: call badge clearing, notice red-dot visibility, and menu routing to Nearby, Dynamic and Guard.

Right now NoticeFragment registers `new PageChangeListener(this)` on mVpNotice. But ProvideFragment's pager listener now lives in the same mainframe package under the name PageChangeListener, and its constructor takes a ProvideFragment. So the notice screen needs its own distinctly named class, NoticePageChangeListener. On the call page it marks calls read and hides that tab's badge. It then tells RedDotManager that notices are visible unless the page is POSITION_CALL or POSITION_INTIMACY. That class reads POSITION_CALL, POSITION_INTIMACY and mNavigatorAdapter from the fragment, so I still need to confirm those are reachable from within the package.

The top-menu handler, LocalMenuItemClickListener, is now a separate class that switches on the menu ids. FUNC_MENU_NEARBY and FUNC_MENU_GUARD are private, so it cannot see them. I am making them package-private rather than public, because only this package needs them. FUNC_MENU_DYNAMIC is already public. They stay static final ints, so they remain valid switch case labels. A test should check that the call page hides its badge and marks calls read, that the notice-visible flag is false only on the call and intimacy pages, and that each menu id opens the right screen.